The main screen no longer gets the window's system bar insets in a form it can use. The bottom spacer under the content, and the tab fragments that pad their own content, still expect a system-bar value from the main model. After the host-activity and model APIs were reworked, that value no longer arrives. The main screen should receive the window's system bar insets itself and share them with its tabs, so the bottom zone keeps the navigation-bar height and the tabs lay out correctly. It should also build against the renamed host, router, popup and guide APIs.

Today `MainActivity` observes `unitModel.systemBars`. On each emission it zeroes the padding of `getContainerView()` and sizes `otherBottomZone` (held as `globalBottomZone`) to `systemBars.bottomInset`. Nothing in this activity produces that value. It depends on something outside the activity filling it. The reworked main model holds the tab, page arguments, nav bar state and popup state, and it has no such field. So the bottom-zone sizing has no source. `FishPoolTabFragment` also reads its padding config from the main model and needs the same data.

My plan is to let the activity capture the insets where they arrive. I'll attach a `ViewCompat.setOnApplyWindowInsetsListener` to `containerView()` and publish `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into a `MutableLiveData<Insets>` on the main model. Since the main model is the tabs' superior unit, the fish pool tab can observe the same field. A typed `Insets` also means the observer reads `.bottom` directly instead of a custom wrapper. I could pad the container itself and drop the bottom zone. But the existing design deliberately zeroes the container padding and gives the bottom height to a separate view, and the tabs do their own padding. Keeping that split means one source of truth and no layout changes.

Edge cases. The listener should return the insets unconsumed so child views still see them during dispatch. Insets can be dispatched many times, for example on rotation or when the navigation mode changes. The observer already resets the padding and the height on each emission, so repeats are harmless. Until the first dispatch the LiveData has no value and the observer does not run. The bottom zone keeps its layout height until then, which I think is acceptable. In the fish pool tab, the observer already checks the value for null.

Everything else here is adaptation to the renamed base APIs. `getLayoutId`, `getToolbarId`, `getUnitComponent` and `getContainerView` become `layoutId`, `toolbarId`, `unitComponent` and `containerView`. Scheme and query resolution moves from `moduleCenter.appSettings` to `moduleCenter.router`, with the `beldalix://home` fallback kept. The post popup is set up through `prepareCheck`. The publish guide runs through `runOnUI { guide.show() }` instead of `runInScope { guide.showDraftDialog() }`, in both the `publishGuideVisible` path and `showFastGuidePost`. I still need to check that `PostGuide.show` opens the same draft dialog as before and still works when the `publishGuideVisible` flag is cleared first. I also need to check that `prepareCheck` covers what `prepare` did.

A test should pin down the inset flow. Dispatching window insets with a given system-bar bottom should set the main model's insets, size `otherBottomZone` to exactly that bottom value, and leave the container padding at zero. A second dispatch with a different value should update the height. An observing tab fragment should receive the same insets. A smaller test can check that an intent with no scheme still resolves to `beldalix://home` through the router.